In ScrollableStateHolder, animateScroll names its argument pxToTravel and its packed value durationMs. The value is really a velocity that gets passed to the fling behavior. The misleading names make the function easy to misuse and hard to review, so they should describe what the value actually is, with no change in behavior.

Today animateScroll takes a Long called pxToTravel. It packs that value with PackedVelocity.copy, passing an axis index of 1 for horizontal and 2 for vertical. The result goes into a local called durationMs, which is then handed either to flingBehavior.applyToFling or, when there is no behavior or the state can't scroll in either direction, straight into ScrollBlock wrapped as PackedVelocity. Nothing about it is a distance or a duration. It is an initial velocity, and the fling path consumes it as one. The names contradict both the types and the callees.

I'll rename the parameter to initialVelocity and the local to velocity. The control flow stays as it is: the isAnimating try/finally, the orientation branch and the canScrollForward/canScrollBackward check are all left alone. Since this is a pure rename, behavior can't change. Callers passing the argument positionally are unaffected. Any caller using the pxToTravel named argument still needs a look, though I probably won't find one. No new test is needed beyond the existing scroll tests still passing.